The stage room dialogs and the send-together overlay no longer build. The programme dialog, show-note dialog and follow dialog refer to view-binding fields that their current layouts do not generate. The programme dialog also calls a date helper and an adapter constructor with signatures that no longer fit, and compares an anchor uid across mismatched number types. The overlay and the follow dialog call size and span helpers under names that do not resolve. I want these classes to compile against the current layouts and utility APIs, with the same behaviour as before, so the stage room feature can ship again.

Today the programme dialog sets up the title font and text, the owner name and avatar, the follow button and the programme list. It does this through binding fields such as tvStageRoomTheme, tvRoomOwnerName, ivRoomOwnerAvatar, ivRoomOwnerAttentionStatus and rvStageRoomProgramme. The binding class the layout generates probably exposes titleText, timeText, backImage, shareImage and programmeList. So every reference has to move to those names. Some pairings read oddly, such as the owner name going into timeText, the avatar into backImage and the follow icon into shareImage. I'll keep the behaviour unchanged and check on screen that each view sits where the old one did, because the names alone don't prove it.

The other compile errors are type mismatches. StageRoomProgrammeAdapter probably wants a mutable list, while stageRoomInfo.showList is a read-only, nullable list. I'll pass showList?.toMutableList(), which keeps null as null. It does hand the adapter a copy of the list. The element objects are still shared, though, so when the relation-update loop writes relation onto an item in stageRoomInfo.showList, the adapter's row sees the same object. Structural edits would not carry over, but nothing here adds or removes entries. The uid check compares a Long field against anchorUid, which is probably an Int. Kotlin won't compile == between those, so I'll widen with toLong(). I won't narrow the uid, because that risks truncating large ids.

In convertShowTime, DateFormatUtils.format(Long, pattern) doesn't resolve. The available call takes a Date, so I'll wrap each value in java.util.Date. The seconds-to-milliseconds multiply by 1000 stays, and so do the "HH:mm" pattern and the "~" join.

The sibling classes have the same problems. The show-note dialog binds titleText, noteText and confirmButton, and still dismisses on confirm. The follow dialog moves to confirmButton, noteCheckBox and noteText. It keeps the rule that it dismisses first and only then calls onFollowClickListener if the box is still checked, and the box stays pre-checked. Its span chain ends in a method named d(), which is unclear; create() is the builder call that produces the text. In SendTogetherManager, SizeUtils.a is also unclear, and dp2px with the same dp values keeps the offsets and padding as they were. I'll fix its comment, which names the helper, at the same time.

Some behaviour must not move. The theme still falls back to "星光才艺房" when null or empty. The nickname is still truncated at 7. The follow button shows only for relation 0 or 1 and is GONE otherwise. scrollToShowingIndex still skips index 0 and -1. A null showList still leaves the rows untouched, and every entry with the matching uid is updated, not just the first.

Tests should pin several things down. convertShowTime should turn two second-based timestamps into "HH:mm~HH:mm" in the device's zone. A relation update for a uid that appears twice should change both rows. A uid with no match should change nothing, and a null showList should not crash. The attention icon's visibility should be checked for relation 0, 1 and some other value. The empty-theme fallback should be checked too. A build-level check that all three dialogs inflate and bind without error would catch any remaining field name mismatches.